Several help-and-service classes import KnowledgeVolManager from a package named repository2, while sibling repository classes such as TipsRepository live under repository. This leaves the knowledge-volume code reached through a stray package path. The imports should resolve from the repository package so the module builds consistently.

Right now this class, which pulls in SelfDetectPresenter, ProductSupportView and HelpPresenterBase, imports KnowledgeVolManager from helpandservice.repository2. Other classes in the module import TipsRepository and TipsRepositoryImpl from helpandservice.repository. So the knowledge manager sits under a second, oddly named package. The meaning of the "2" suffix is unclear, and a similar presenter2.Presenter import sits next to presenter.ViewAwarePresenter in one of the presenters. The plan is to treat repository as the single home and point every consumer there. I am not keeping a forwarding alias in repository2, because one canonical path is simpler than two.

This only works if KnowledgeVolManager actually lives in or moves to the repository package. I still need to check that, and also check that no other reference to repository2 remains, whether in code, reflection or build config. The change is imports only, so nothing should change at runtime. The real test is a clean compile of the module, with the screens that use KnowledgeVolManager still loading their knowledge data.